The shared test helper that reports what the display currently shows waits up to five seconds for queued screen changes, but it ignores a timeout. If the display's event thread has died, tests carry on and may pass or fail misleadingly. The helper should fail clearly in that case.

Right now ekran() in KuryeTesti queues a countDown through Display.getDisplay(m).callSerially and awaits the latch for five seconds. The boolean from await is thrown away, so when the event thread has stopped the helper simply returns whatever the display holds after the wait. A test comparing screens could then pass against stale state. BaslangicTest works around this by building its own latch after keyPressed(KEY_NUM5) and asserting that it counted down, duplicating the helper's mechanism.

I'll assert on the await result inside ekran() with a message saying the display's event thread runs no more. Every caller then gets the check, and the doc comment should state that the helper fails in that case. BaslangicTest can drop its own latch, along with its CountDownLatch, TimeUnit, Display and assertTrue imports, and instead assert that the login form is still on screen after the key press. That pins down both that the event thread survives the key and that the screen stays the same.